Looking up the address for a given host name returns the wrong answer after the first successful lookup: every later call gets that first cached address, whatever name is passed. Each call should resolve the name it is given, with 127.0.0.1 as the fallback.

Right now the lookup that takes hostName only resolves while hostUnknown is true. Once HostUtils.getAddress succeeds, the method writes the result into the static hostAddress and clears hostUnknown. From then on it skips resolution and returns that stored value for any name. A failed lookup also overwrites the shared fields, resetting hostAddress to LOCAL_HOST and hostUnknown to true. So a lookup for one name can change what other callers of the shared cache see, which probably includes getIpAddress. The cause is that a per-name query is using a cache meant for a single local host.

My plan is to resolve on every call into a local result that starts as LOCAL_HOST. It takes the looked-up address when that is non-null and falls back to LOCAL_HOST on any Throwable. The method then leaves hostAddress and hostUnknown alone. I considered keying a cache by name instead, but that adds state and staleness problems for little gain. I'm keeping the synchronized(LOCK) block as it is.

I'm also making hostUnknown volatile, since it is probably read outside the lock elsewhere. That still needs a look.

Tests should check three things:
- Two different names give their own addresses.
- A null result or an exception gives 127.0.0.1.
- A per-name lookup does not disturb the shared cached address.